The video-recording types have misleading names. The presenter contract is called RecordView, and the view the fragment implements is called RecordView2. Anyone reading the code expects RecordView to be a view, but it is actually the presenter interface. Renaming both so each name says what the type is makes the record flow and its dependency wiring easier to follow. Behaviour must not change.

Today, the interface `RecordView<V extends RecordView2>` extends `MvpPresenter<V>` and declares presenter methods such as `startRecording` and `getBlinkAnimation`. `RecordView2` is the view contract. `TopRecordPlayVideoFragment` implements it, and `RecordPresenter` casts to it to call `setRecordingView`, `showControls`, `showMessage` and `updateDownloadProgress`. So the name "RecordView" sits on a presenter, and the real view carries only a numeric suffix. The Javadoc in ActivityModule repeats the confusion by saying RecordPanel and RecordView are backed by two classes. I plan to rename the presenter interface to RecordVideoPresenter and the view interface to RecordVideoView. Renaming just one of them would leave the mismatch in place, so both go.

This is a pure rename. The provider still returns the same `RecordPresenter` instance. Every reference has to move together:
- the module import, the `provideRecordView` signature and its comment;
- the component's `recordVideoPresenter` and `recordVideoView` methods;
- the fragment's injected `presenter3` field;
- the injector's provider types and `setRecordPresenter`.

I keep the method names `provideRecordView` and `recordVideoView` as they are, to limit churn. The remaining references in files not yet updated still need a check. There is no new behaviour to test, so a successful build plus the existing record flow covers the change.